After verifying an SMS code during registration, only the bare phone number is passed on to the next registration step. The country code the user chose is dropped, so numbers outside the default region get recorded wrongly. The full international number should carry forward.

RegisterActivity hands a "phone" extra to RegisterSecActivity in two places. One is the branch where CodeStr equals the entered code. The other is the SMSSDK callback when result is RESULT_COMPLETE and the event is EVENT_SUBMIT_VERIFICATION_CODE. Both currently put only phoneStr, even though the activity also holds countryCodeStr. Whatever the next screen does with the number therefore loses the region. The fix is to send countryCodeStr concatenated with phoneStr in both paths, so neither route can drift from the other.

I'm keeping the extra key as "phone" rather than adding a separate country-code extra. That way RegisterSecActivity doesn't need a new field to read. Its handling of the value, and of whatever server call consumes it, still needs a look, though. It may strip or expect a particular format, for example a leading "+". I also need to check how countryCodeStr is filled, since it could be empty or already carry a "+". A test should check that both verification paths deliver the same combined string.